The outing area-warning screen no longer fits the code around it. The outing activity, the area-warning model and the avalanche detail screen have moved into the shared core packages, and the base fragment now lives in the `base` package with standard Android lifecycle methods. This fragment still imports the old country-specific classes and overrides base-class hooks with unclear short names, so it no longer matches its sibling outing fragments. It needs to work against the current shared classes and lifecycle. Its behaviour must stay the same: which views show, when the presenter is attached, and how errors surface.

Right now `OutingAreaWarningFragment` extends `gb.BaseFragment`. It imports `ZalreLioAreaWarningInfo`, `ZalreLioAvalancheDetailActivity` and `OutingActivity` from the `cz` packages. It also overrides base methods with unclear names. `R5` detaches the presenter and then calls super. `f6` calls super, notifies the presenter through `onViewStarted` and posts a delayed accessibility focus. It gets its context from `O4()` and its host activity from `I4()`. Against the relocated classes, none of this resolves any more.

The cause is the move of the outing and zalrelio types into `core` and of the base fragment into `base`. The contacts fragment and the activity-selection fragment in the outing flow are getting the same treatment. So I follow their pattern: `R5` becomes `onDestroyView`, `f6` becomes `onResume`, `O4()` becomes `requireContext()` and `I4()` becomes `requireActivity()`. The core `OutingActivity` exposes its own API. The refresh call becomes `retryLoad()`, and the foreground flag becomes `started`. The avalanche detail screen is built with `newIntent`. The warning-info model now reads through `warnings()` and `hasAvalanche()` instead of `getWarnings()` and `isActive()`.

I could wrap the new names behind the old ones, but that keeps the unclear names alive. It would also split this fragment from its siblings, which are moving to the standard callbacks. Renaming directly is simpler.

Ordering has to stay exactly as it is. In `onDestroyView` the presenter must detach before the super call, so no late presenter callback reaches a torn-down view. In `onResume`, super runs first, then `onViewStarted`, then the looper fallback for the focus post, which uses `myLooper()` or else the main looper. The `showWarnings` logic keeps its meaning:
- `hasArea` is false for a null info or an empty list. In that case the no-warning text shows and the recycler hides.
- The avalanche button depends only on the avalanche flag, so it can appear with an empty list.
- The adapter is fed only when there are warnings.

I update the comment that names the avalanche accessor. `OutingComponent` and `AreaBelraRoAdapter` stay in the `cz` package, so those imports don't change.

The save-error dialog keeps its guard: it shows only while the activity reports `started`, and otherwise the error is dropped. I should check that `started` on the core activity means the same thing the old foreground flag did. If it flips at a different lifecycle point, errors could be dropped more or less often than before. `requireActivity()` and `requireContext()` throw when the fragment isn't attached. They are probably only reached in view setup and presenter callbacks while attached, but that is worth a look. So is how the old accessors handled the detached case.

A test should cover these points:
- The `showWarnings` visibility combinations: a null info, an empty list with and without an avalanche, and a non-empty list. It should also check that the adapter receives the warnings only in the non-empty case.
- `onDestroyView` calls `detachView` before the base teardown.
- `onResume` triggers `onViewStarted`.
- `closeOuting` calls `retryLoad` on the host.
- `openAvalancheDetail` starts the detail screen for the given `Area`.
- The save-error dialog is suppressed when the activity is not started.